When these screens open a detail activity, the "titleId" extra goes through a roundabout boxing step, and a comment is needed to explain why it still works. The receiving screen should get the same integer through the ordinary int path, written plainly in every launch site of this fragment and of ZhcxAcitivty, so the code is easier to read and nobody has to trust that comment.

In BmfwFragment, three places build an Intent with Integer.valueOf(titleId). One of them carries a comment saying this makes putExtra pick its Serializable overload, and that getIntExtra still reads the value back because the stored object is an Integer. So it works, but only indirectly. The readers of "titleId" probably call getIntExtra and rely on that detail. The wrapping adds nothing, and it makes each site look like it needs a special case. ZhcxAcitivty has the same pattern in two launch paths. The "bussinesstype" extra next to it is already passed directly.

I'll pass titleId straight to putExtra in all five places and delete the comment, which no longer applies. I assume titleId and titleid are int fields or parameters, as the comment implies. I still need to check that. If either one turned out to be a String, Integer.valueOf would have been parsing it, and dropping the call would change what gets stored. The overridePendingTransition calls and the startActivity flow stay as they are. A test should launch each path and check that getIntExtra("titleId", some default) in the target activity returns the expected id, not the default.